On tablets, opening a problem statement from ProblemStatementsFragment in a point-of-care (POC) documentation context loses that context. The right-hand pane does not receive the POC documentation flag the way the phone/NavHostFragment path does, so the destination behaves as ordinary charting. Tablets should carry the same context as phones.

In the navigation branch, the tablet path finds the nav controller for patientChartRightFragmentContainer and calls safeNavigate with the bundle as built. The NavHostFragment path first puts "isPOCDocumentation" into that bundle from presenter.model.isForPOCDocumentation. A comment there even says the flag is added only on that path. So on tablets the destination never gets the flag and probably falls back to a default of false. I'll put the same putBoolean call at the top of the tablet branch, before the nav controller lookup. Hoisting one call above the whole if/else would look tidier, but it would also reach the phone single-container path. I haven't checked whether that destination reads the key, so I'll keep the change to the tablet branch and reword the comment to match.

A test should open the tablet flow with isForPOCDocumentation both true and false. It should check that the navigated bundle carries the matching value, and that the NavHostFragment path is unchanged.